The helpers that work out which phone permissions are still missing, and which permissions apply in basic-only mode, sit in a large UI file with no connection to them. That file also pulls in the permissions imports just for these helpers. Pure permission logic belongs in the forum package on its own, where it is easier to find and reuse.

Right now `missingPermissions` and `permissionsFor` live next to unrelated functions such as `inviteSizes` and `rememberVoiceRecognizer`. The file imports `PermissionState` and `PhonePermission` only to support them. Neither function uses Compose. `permissionsFor` filters `PhonePermission.entries` to the `basic` ones when `basicOnly` is set. `missingPermissions` keeps every permission whose state is not `GRANTED`, and a permission missing from the map counts as granted. I am moving both verbatim into their own file in `pl.obrevan.ui.forum`. I am not rewriting them, so their behaviour stays exactly the same, including that default.

Once they are gone, the two permissions imports become dead in the old file and should go too. Callers need a look. If they are in the same package, nothing changes for them. If they are elsewhere, they probably need an import from `pl.obrevan.ui.forum`. A test should pin down two things: the absent-state-means-granted default, and that `basicOnly` keeps only the basic permissions.